Fetching the account through an account accessor works only when the accessor is a remote proxy. A local, same-process accessor fails the cast and the call breaks. Any accessor, local or remote, should return its account the same way.

Right now the stub clears the calling identity and then casts iAccountAccessor straight to AccountAccessorProxy. The comment already says any other implementation fails the cast. Then it sends transaction code 2 through transactForReply and reads an Account from the reply. A local accessor, meaning one whose stub is in the same process, is not a proxy, so the cast throws ClassCastException. That exception probably happens inside the try, after the identity was cleared.

I don't want a second code path that calls the local object directly. So I keep proxies as they are, and when the accessor is not a proxy I wrap iAccountAccessor.asBinder() in a new AccountAccessorProxy with the IAccountAccessor descriptor. That makes local accessors go through the same binder transaction and parceling as remote ones. I still need to check what the trailing byte argument of the constructor does. A test should pass a local stub that returns a known Account and assert the same Account comes back, and it should check that a proxy is still used as is.